When the native ad adapter has already been destroyed, an ad that finishes loading afterward is still handled as if it were current. That ad is never shown and its resources are never released. A late load should be discarded and the ad torn down, the same way every other callback is ignored after destruction.

The class comment says every callback except onAdLoaded is dropped once the adapter is destroyed. So today a load that finishes after destruction goes through the normal path. That path checks for a null ad and then probably notifies the listener with an ad nobody will display. The CEBaseNativeAd it receives is never destroyed, which likely leaks whatever the underlying network holds. The fix goes at the top of onAdLoaded, inside the existing try. If destroyed is set, I destroy a non-null ad and return before any null check or notification. I test for null first so the late path can't throw. Leaving out the notification entirely, instead of reporting an error, matches how the other callbacks behave after destruction.

I also update the class comment. A test should destroy the adapter, then deliver a mock ad to onAdLoaded. It should check that the ad's destroy() is called and the listener gets nothing. It should also check that a null ad after destruction neither crashes nor notifies.